OAuth 1.0 requests are accepted no matter how old the access token's grant is. The stored grant has a validity period in seconds, where 0 means it never expires, but nothing enforces it. A token past that period should be rejected with the token-expired error, not signed in.

Right now `validateMessage` in `SimpleOAuthValidator` rejects a null accessor with `OAUTH_TOKEN_REJECTED`. It then checks the version, the required parameters, the timestamp window, the signature method and the signature. It never looks at when the grant was made or how long it lasts. The new DAO fills `expiresIn` from `expires_in` and `creatAt` from `intime` on the accessor. So the validator has what it needs, and this is where the check belongs: it runs for every OAuth 1.0 request after the accessor is known and before the signature work.

The check goes right after the null check and throws `OAUTH_TOKEN_EXPIRED`. It applies only when `getExpiresIn()` is above 0, so 0 stays long-lived. It also skips a null `getCreatAt()` instead of failing on it. The grant counts as expired once creation time plus `expiresIn * 1000` ms is strictly less than now. I should confirm `OAUTH_TOKEN_EXPIRED` exists in `AuthExcepFactor`. A test should insert a token whose `intime` plus `expires_in` lies in the past and expect that factor. It should also check that an unknown token still gets the rejected factor and that a valid token resolves to its uid.